In the circle user list, a reused row can still show the previous post's picture or text. This happens when the current post is not a "Share" and has no images, or when it has no text. Every row should show only its own post, and be blank where the post has none.

Right now the adapter's getView always sets vs.iv_img for "Share" rows, using an empty URL when there are no images. For other types it calls UilActivity.ShowImage only when content.getImages() is non-empty. If there is no image, the recycled ImageView keeps whatever the earlier post loaded. The text has the same gap: vs.tv_infotext is set only when content.getText() is non-null, so a null text leaves the old string visible. That's the classic ViewHolder recycling bug. The fix is to make every branch write something.

For the image, I'll add an else branch that copies what the "Share" path already does: ShowImage with an empty string and getImageUrlOptions(). Those options probably supply the empty or placeholder image, so that branch shows a blank. For the text, I'll always call setText, falling back to "" on null. I'll also update the comment. A test should bind a row with an image and text, then rebind that same view to a non-Share post with no images and null text. It should then find an empty text and no leftover image.